When a GraphQL response is missing a required field, or has it as null, our response adapters throw a plain IllegalStateException with a bare "Field X is missing or null" message. That message says nothing about where in the response the read failed, and it does not match how the adapter comments describe missing fields being handled. Missing required fields, `__typename` included, should go through the project's shared missing-field error in every adapter. Failures should be consistent and easier to trace back to the payload.

Today each fromJson in EventUserImpl_ResponseAdapter (EventUser, Event and User) reads its keys into nullable locals. If a required one is still null after the loop, it throws an IllegalStateException with the field name inlined in the message. That covers id, auth0Id, status and user on EventUser, `__typename` on Event (checked only after the EventInfo fragment read), and id on User. The comments already say missingField never returns and that this is what lets the nullable locals reach the non-null constructor parameters. The code does not follow that.

I want every site to call Errors.missingField(reader, name) instead. Passing the reader probably lets the error report the reader's position or path along with the field name, which the bare string cannot. One helper also keeps the wording in one place, and that beats patching the message at each site. The helper has to return Nothing. Otherwise the smart cast after the if-null checks breaks, and so do the elvis forms the other adapters use. For the `__typename` check that runs after the fragment read, the reader has already moved past the object, so whatever location gets reported reflects that point. I accept that.

The same swap and the `unnamed.Errors` import are needed across the other response adapters. That includes EventPageByIdQuery, AccountMenuDetailsQuery, AddGuestMutation, RegistryStoreImpl, VipImpl, EventPageListQuery and EventListForUserQuery. A test should drop each required field in turn and check that the missing-field error names that field. It should also confirm that nullable fields such as event still parse when absent and that complete payloads decode unchanged.